On the metro map, picking the Fare or Travel time mode does not change what the stations show. Each station still carries only its name, so a rider who switches to Fare cannot read what a trip from the current station costs, and Travel time does not show how many minutes a trip takes. Each station's label should show its fare or its travel time from the current station under the name, and nothing extra in the other modes. Then the modes are actually useful.

Today the station layer collects the stations, either all of them on the overview or only those of the selected line, and gives each a text node placed by its point. The text is always station.name. The tap handler sends station.uid to tap. Nothing reads the operator mode, so Fare and Travel time look the same as the plain map. The view model probably already holds fareByStation and timeByStation, keyed by route uid and computed from the current station, but they never reach the labels.

I will branch on viewModel.getOperator(): StationType.Fare uses fareByStation, StationType.Time uses timeByStation, and every other mode uses an empty map. The label becomes the name, then a newline, then the value when the map has the station's uid; otherwise it stays the bare name. Keeping the name as the first line means tap targets and existing lookups by name still match in the plain modes. I also call getCurrentStation() before reading the maps, probably so that a change of current station recomposes the layer. Whether that read really subscribes needs a look. Stations with no entry, such as the current station itself, probably keep the plain name.

The test opens the Taipei Metro Map, whose default current station is Taipei Main Station. It picks Fare and waits for "Taipei City Hall\n40", then switches to Travel time and waits for "Taipei City Hall\n9". That pins down both the value format and the fact that switching modes replaces the number.